The step-one fragment of the "find password" flow is written against a base class with unclear single-letter names: it extends `android.support.v4.app.p` and overrides `a(LayoutInflater, ViewGroup)` and `m()`, and it calls `a()` to get its host. This is hard to read, and it does not match the standard support-library Fragment API that the rest of the code should rely on. The fragment should extend the standard support Fragment and use the normal view-creation, activity-access and destroy lifecycle. Its screen and its cleanup on destroy should work exactly as they do now.

Today the fragment builds its view once and caches it in `rootView`. It inflates `fragment_find_password_step_one`, disables the next button, and gets an InputMethodManager and a ProgressDialog from its host through `a()`. It then attaches `PhoneTextWatcher2` and `NextClickListener`. On `m()` it cancels `checkPhoneTask`, but only if that task is RUNNING, and then calls `super.m()`. None of these names say what they are. I want `extends Fragment` with `onCreateView(inflater, container, savedInstanceState)`, `getActivity()` and `onDestroy()`, so the overrides plainly hook into the documented lifecycle.

I'm switching to the standard names rather than adding comments or wrapper methods around the unclear ones. Wrappers would keep the odd base class in place and add indirection. The sibling fragments in this flow and in registration are moving to the same API, so they stay consistent. `onCreateView` takes the extra `Bundle savedInstanceState`, which stays unused here. The `rootView` caching stays, so listeners and dialogs are still attached only once. The cancel condition in `onDestroy` stays exactly as it is: a pending or finished task is not touched, and the call to super still comes after the cancel. `getActivity()` is only called inside `onCreateView`, while the fragment is attached, so a null host is probably not a concern there.

`PhoneTextWatcher2`, `NextClickListener` and whatever hosts this fragment probably need a look in case they call the old single-letter methods. A test should check three things: a second `onCreateView` returns the same view, the next button starts disabled, and `onDestroy` cancels a running check task but leaves a non-running one alone.